Media event payloads such as audio property changes are decoded through a generic, reflective path that takes a Class, a module and a codec instance and needs a cast. Every handler should instead decode through one shared JSON configuration with type-safe, explicitly chosen serializers. That keeps parsing consistent across all handlers.

In AudioPropertyChangeHandler, an AUDIO_PROPERTY_CHANGE payload is decoded by passing AudioPropertyChangeEvent.class, codec.getModule() and the JsonProvider codec to JsonDecoding.decode, then casting the result. The same pattern repeats across the other handlers, and they don't all reach the codec the same way (JsonProvider.instance, JsonProvider.json, JsonProvider.DEFAULT, JsonFormats.DEFAULT). So which format settings apply depends on the call site. I'll route this decode through a single shared EventSerializers.json and call decodeFromString with AudioPropertyChangeEvent.Companion.serializer(). That removes the cast and the lookup of a serializer by class at runtime.

The streamKey null check stays where it is, so events without a stream key are still dropped. The local codec variable probably becomes unused here. The shared instance has to keep the leniency the old codec had, such as ignoring unknown keys, and I still need to check that. A test should decode a sample payload with and without streamKey and confirm that getOrCreateStream is called only when it is present.